The hand-written selection trees for our GraphQL operations (create chat, chat members, send message, create task and others) build each node with long named-argument constructor calls. They repeat the field name as both response name and field name. For list fields such as `members`, they get the type from a hashing utility, which reads oddly and ties these files to an unrelated helper. I want these trees expressed the way the Apollo API intends, with types written directly. The queries sent and the parsing of responses must stay exactly the same.

Today every entry in lists like `generalUserSelections`, `chatSelections` and `createChatSelections` is a `FieldNode` (Apollo's `CompiledField`) or an `InlineFragment` built by its constructor with named arguments. For every field here `responseName` and `fieldName` are the same string, so half of each call is repetition. The stranger part is the `members` field. Its type comes from `HashCombiner.nonNullList(ChatMemberType.type, generalUserSelections, "selections")`, a helper in `app.util.hashing`. The helper takes the child selections and a literal string that have nothing to do with a type. The name suggests it produces a non-null list, but the call gives a reader no plain statement of the GraphQL type. It also makes these selection files depend on that helper.

I plan to switch to `CompiledField.Builder` and `CompiledInlineFragment.Builder`, which are probably the supported way to build these nodes in apollo3. I'll chain `.arguments(...)` and `.selections(...)` only where they are needed. Each field is then one short line, and the builder probably fills in the response name from the field name. That is fine, because none of these fields uses an alias. For `members` I'll write the type directly as `ChatMemberType.type.list().notNull()`, using apollo3's `list` extension next to `notNull`. That needs the `list` import, and the `HashCombiner` import can go. Before settling on this I need to confirm against the schema that `members` is a non-null list with nullable items. I could keep the helper and only swap constructors, but the helper is the confusing piece, so I'll drop it.

The same pattern appears in the sibling selection objects: `ChatMembersSelections2`, `TaskSelections2`, `SendMessageSelections` and others. I'll convert them in the same pass so the style is uniform. Those files show the details that must be kept. `workStatus` stays nullable, the literal `Argument("privilege","REGULAR")` stays a literal rather than a variable, and argument lists keep their names and `Variable(...)` bindings exactly. Inline fragments must keep their type conditions and `possibleTypes` lists, for example `GeneralUser` over `FullUser`, `PublicUser` and `ChatMember`. After this I should search for remaining callers of `HashCombiner.nonNullList` and decide whether the helper is still needed.

A test should build each top-level selection list and check its structure. It should check field names and response names, the exact types (especially `members` as a non-null list of `ChatMemberType`), argument names with their variable names or literal values, and the inline fragment conditions, possible types and nested selections. Ideally it also compares the result with what the old constructor-based trees produced, so any change in the emitted operation or in response parsing is caught.